The current user's id is read through a second accessor on the user manager, `getUid2()`, in many places: draft lookups, fake-post construction, search history, message clearing and other spots. Every caller should read the logged-in user's id through the one standard accessor, so there is a single source of truth for "who is logged in."

In this activity, three spots use `UserManager.getInstance().getUid2()`. The first counts saved publish drafts, with the `Pai_PublishEntity` select filtered on uid. The second builds the uid string for the failed-publish lookup. The third sets `user_id` on the placeholder item shown while a post is sending. Other classes do the same for forum drafts, replies, rewards, search history, message clearing and the draft screen's bulk delete. I want all of them on `getUid()`.

I am not writing a wrapper or an adapter. Calling `getUid()` directly at each site is simplest and matches what the other callers are switching to. Before I rely on that, I need to check `UserManager` to confirm that `getUid()` returns the same value and type as `getUid2()`. The `setUser_id` and `setAuthorid` setters, and the string concatenation used in the `where` clauses, should keep compiling and matching stored rows. If the value differs, for example the logged-out default or a cached copy, existing rows keyed by uid could stop matching. A test should confirm that a logged-in user's drafts and failed-publish items still appear after the switch. After that I can probably drop `getUid2()` once nothing calls it.